A completed payment or a declined one cannot easily be turned into display or export formats. Integrators want it as JSON with the amount shown for a given locale, as a JSON object, as a bundle, as a compact one-line string, and as a CSV row. These results must stay consistent, and tests should guard them.

Today a transaction's toOutput in TransactionCodec hands the output type the raw bundle entries. So the amount reaches JSON as a bare stored value with the currency as a separate key, and a localising wrapper has no Amount to format. I plan to give it the amount object in place of the stored amount entry and drop the currency key. A LocalisedOutputType can then call forDisplay on any Amount field. CSV and SHORT_STRING output types sit next to BUNDLE, so failures and transactions share one field map. CSV quotes fields that contain commas, quotes or newlines. The localised helper should also not look up a country when the code is null.

The test in RenbezaCallsTest should check several things. A 1250 payment rendered with Locale.GERMANY must contain "12,50 EUR". terminalId must appear in the JSON object, and the bundle must carry ServerService.TERMINAL_ID. The short string must include the audit number. For a failure I use the 1099 amount, collect it through the callback after idle(), and check that its CSV starts with "330,5,card declined".